The subscription service throws its errors with bare numeric codes such as 19, 2, 2701, 2712 and 1. A reader cannot tell what a code means without looking it up, and a code can drift out of step with the shared error definitions without anyone noticing. Each throw site should state its error category by name. The numeric codes that callers receive must not change, because clients may already branch on them.

In SubscriptionSVC, every DSException is built from a bare integer. A missing Subscription.properties raises 19, a failed RMI bind raises 2, a bad password in the service-state change raises 2701, a bad password in serviceRestarted raises 2712, and getCredential raises 1 with "Not implemented". The same habit runs through TimeSubscriptionImpl and SubscriptionImpl, where the quit-event checks throw 2 and getAct throws 7. SubscriptionConstants uses 19, 28, 33 and 0. Nothing ties these numbers to a meaning except memory.

I want to refer to the named codes on DSException, such as CONFIG_NOT_ACCESSIBLE, INTERNAL_ERROR, INVALID_PASSWORD, ERROR_GETTING_SERVER and NOT_IMPLEMENTED, rather than add local constants in each class. A copy in each class would be one more place for the numbers to drift apart. The rule I hold to is that behaviour stays exactly the same. Each named constant must resolve to the same integer as the literal it replaces. The one I most need to check is ERROR_GETTING_SERVER, which should equal 2712 even though it sits on a password check. I am not changing any mapping here. Whether a password failure should carry that code is a separate question. Messages and the exceptions wrapped as causes stay as they are.

The edit is mechanical, so the risk lies in choosing the wrong constant, not in control flow. Other files probably still throw literal codes and need a sweep. A test should assert that the numeric code of each thrown DSException, for example the bad-password paths, the missing-config path and getCredential, matches the old literal value.